Several Robolectric test classes each keep their own private copy of the same two helpers: one that opens a drawer menu item and one that reads the intent passed to the system chooser. One copy is even called across classes. I want these helpers shared in one place so the tests stay consistent and easy to maintain.

Today UsersTest has sharedIntent and open, and ScreensTest has chosen and a package-level open. ServicesTest reaches into ScreensTest.open, so one test class depends on another. Each open copy looks up the NavigationView by R.id.nav_view, performs the menu action and then calls Screens.idle(). Each chooser copy takes the next started activity, checks for ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. The Screens helper class already holds start, idle, page, fragment and message, so it is the natural home for both. I'll add open and shared there and have all three test classes call them. That also drops the NavigationView import from UsersTest and ScreensTest.

One detail: the copies assert with JUnit's assertEquals. In Screens I'd rather not pull in JUnit assertions, so I throw an AssertionError that includes the unexpected intent in its message. A test still fails if no chooser was started. If no activity started at all, the intent is null and the test fails on a NullPointerException. The tests already cover this behaviour, so they only need to keep passing.